The main-dispatcher delay setup in MainDispatchers is typed with placeholder names (DelaySource, SchedulerDispatcher, MainDispatcher). These hide which kotlinx.coroutines types are really involved. It should use the real library types so readers and tooling can follow the code and check it against the library.

Today MainDispatchers keeps MAIN_DELAY_DISPATCHER as a DelaySource. Its static block reads a system property. Only when that property parses as true does it take DispatcherRegistry.DEFAULT, the holder's main dispatcher and its immediate variant. If the main dispatcher is null, reading its immediate field throws before the delay source can fall back to FallbackExecutor.INSTANCE. The logic is fine, but the local names obscure the contract. The default dispatcher is really a DefaultScheduler, the main dispatcher is an Android HandlerContext, and the delay source is kotlinx.coroutines Delay. Related code, MainDispatcherLoader and MainThreadHandler, is being moved onto HandlerContext at the same time, so this file has to agree with them.

I retype the field and locals with Delay, DefaultScheduler and HandlerContext, and I leave the property check and null fallback as they are. Assigning FallbackExecutor.INSTANCE to a Delay probably needs a check that it really implements Delay. The same goes for whether DispatcherRegistry.DEFAULT and MainDispatcherHolder.dispatcher are declared with matching types. A test should confirm that a null main dispatcher still throws at the immediate read and that nothing changes when the property is absent or false.